The download dialog, and several other screens, call their own project helpers for checking blank strings and for parsing numbers that may be missing. The goal is for these checks to use the standard Kotlin text functions, so the behaviour matches the library everywhere and one duplicate helper can be dropped.

In the download dialog, the source line appears only when `sourceLabel` is not blank. It then adds a small spacer and the label text, prefixed with a fixed string. The blank test runs through `StringChecks.isBlank`, a project-local helper. The same helper guards the token clear button, the image reset button, the API key hint and the label precondition in other files. Elsewhere, `NumberParser.toDoubleOrNull` parses balance and threshold text. These wrappers probably just repeat what `kotlin.text.StringsKt` already offers. Keeping both means two sources of truth, and possibly small differences in which characters count as whitespace.

I want to call `StringsKt.isBlank` here directly and import `kotlin.text.StringsKt`. The other call sites get the same swap. I'm not writing a new shared wrapper, because the standard function already fills that role. Whether `StringChecks` and `NumberParser` still have callers needs a look before they can go. A test should pin down a few cases. An empty or whitespace-only label hides the source line. Non-blank text shows it. Non-numeric threshold text still falls back to 50.0.